On the ticket options screen, a day picked in the date picker is not handled the way a picked time is, and nothing outside the screen can ask it to reload offers for the current time. Both should update the offers consistently.

Today onTimeSelected holds all the logic for a chosen stamp. Day-unit offers are treated specially, other offers compare whole minutes, and dateChanged is set in every branch. It calls first() on viewModel.novaOffers, so it needs at least one offer. Reloading goes through the private scheduleRefresh, where a null timeStamp means "now" and offers are only reloaded when their start differs from the requested time. I am adding a date-selection entry point that simply delegates to onTimeSelected, rather than copying the day/minute branching, so the two paths cannot drift apart. The date path also inherits the same requirement that the offer list is not empty.

For refreshing I am adding a small public wrapper that calls scheduleRefresh(null), instead of making scheduleRefresh itself public. That keeps zapServiceDown and actionBefore internal. The date picker and whatever triggers the refresh still need a look to make sure they call these entry points. Tests should check that a date selection leaves the same state as a time selection with the same stamp. They should also check that a refresh is skipped when the offers already start at the current minute.